When a payment page opens a new window, such as a popup or a target=_blank link, the app hands the page's own web view back as the "new" window and returns false. The popup then never gets a view of its own. Each screen that hosts a payment or main web view should give new windows a separate web view, so payment flows that open windows work.

Today onCreateWindow in the payment chrome client, and in the similar clients in the base web-view screen and the main screen, does three things. It enables DOM storage, JavaScript, file access and content access on the existing view. It re-attaches itself as chrome client. It sets that same view into the WebViewTransport. Returning false tells WebView no window was created, yet the message is still sent. Handing back the caller's own view is wrong, and the return value contradicts the transport. The fix is to build a fresh WebView from view's context, configure and chrome-client it as before, put it in the transport, and return true. Attaching the new view to a layout probably still needs a look.

The test in WebScreensTest should build a WebViewTransport and a Message on the main looper. It should then assert that PaymentChromeClient.onCreateWindow returns true and that the transport's webView is non-null and not the same instance as payWeb.